The item registration class wraps every spawn egg's entity type in a raw `EntityType` cast before handing it to `SpawnEggItem`. The casts add nothing, hide the real generic types, and make the compiler report raw-type or unchecked warnings on each egg. The same kind of needless casting shows up elsewhere in the mod too. I want the spawn egg registrations to pass the entity types with their real types and no casts, and the now-unused import gone. Nothing should change in game: every egg keeps its ID and spawns the same entity.

Each spawn egg in this class is registered through `register` with a lambda that builds a `SpawnEggItem` from `TheBabyInYellowModEntities.X.get()` and the item properties. Before the value is passed in, it is cast to the raw `EntityType`. The `get()` call sits inside the lambda on purpose. The comment above the first egg explains that the holder is only bound when the registry runs the factory, so reading it while the class loads would throw. That deferral is the part of the line that matters, and I keep it exactly as it is.

The raw cast is noise. The entity holders are probably declared with the concrete entity class as their type argument, so `get()` already returns an `EntityType` of that entity. That should satisfy the `SpawnEggItem` constructor without any help. Casting to the raw type throws that information away and then depends on an unchecked conversion to get back in. That is the source of the warnings, and it would also let a wrong type slip through silently. Once the casts go, the `net.minecraft.world.entity.EntityType` import has no other use here, so it goes too.

I considered keeping a cast but making it generic, or pulling the types into typed local helpers. Both still add ceremony to code that should need none, and a helper outside the lambda risks tempting someone to hoist the `get()` and break the deferral. The plain call inside the existing lambda is the smallest form that is correct. The same cleanup fits elsewhere in the mod. The `(float)` casts around `getAgeScale()` in the rabbit and newt renderers and the `BlockEntityType<...>` casts in the capability registration are redundant in the same way, and I am removing them in the same pass. This keeps the mod consistent rather than fixing only one file.

The risk is that some casts were covering a real mismatch. If any entity holder is declared with a wildcard type, or any of these entities is not the kind of entity the constructor expects, then dropping its cast turns a silent raw call into a compile error. `CARTEST` and `BOB_THE_SNOWMAN` are the ones I would check first, since their names do not make clear what sort of entity they are. Before relying on this, I need to look at how each holder is declared in `TheBabyInYellowModEntities`. If one truly does not fit, the fix belongs in that declaration, not in a new cast here. The renderer edit also depends on `getAgeScale()` already returning a `float`, and that is worth confirming.

Everything else in the lines stays put. The registry names, such as "theblackcat_spawn_egg" and "nicolas_arkham_spawn_egg", do not change, and the order of fields does not change. The non-egg items registered through `block(...)` or method references are untouched, and so are the comments about the helmet class and `fireResistant`. The result should therefore change no saved data or item IDs.

For verification, the first requirement is that the module compiles with warnings turned on and no raw-type or unchecked warnings remain on the spawn egg lines. A game test or a manual check should then use each of the twelve eggs and confirm that each one spawns its own entity type. It should also confirm that the item keeps the same registry name, so that existing worlds and recipes still resolve. Finally, a quick startup run is worth doing to confirm that nothing now reads a holder early.